The Platform methods that manage the two soft-key slots are named stopMusic and playMusic, and their callers use the same names. Readers take them for audio calls. The soft-key code should read as what it is, so that menu and screen setup isn't mistaken for sound handling. Behaviour must stay the same.

In the screen-switch code of GameHost, Platform.stopMusic() resets both softKeys slots to -1. playMusic(id, arg) writes id into slot 1 when arg is 1 or slot 0 is already taken, and into slot 0 otherwise. Nothing audio-related happens, but every caller, including screen 33 adding commands 9 and 5, reads as if it were switching tracks. The doc comment on stopMusic already describes soft keys. I rename the pair in Platform to clearSoftKeys and addSoftKey(command, position), keeping the slot expression exactly as it is. I rename rather than add wrappers because wrappers would leave the misleading names in use.

Every caller has to move with it: this file, MenuScreen.show, Platform.leaveTrial and cleanup, and CityManager's playScreenMusic helper, which becomes setSoftKeys along with its comments. A test should pin the slot order: after a clear, the first add at position 0 goes left. A second add once the left slot is taken, or any add at position 1, goes right.